The helper that parses a TextCode's DeltaX attribute into glyph spacing values builds a list and then copies it element by element into a primitive float array. That copy is pointless. I want the helper to hand back its parsed values directly, with the caller adjusted to match. The tspan x positions it produces must not change.

Right now `deltas` tokenizes the DeltaX string on whitespace. It expands the "g n d" shorthand into n copies of d and parses every other token as a float, collecting everything in an `ArrayList<Float>`. At the end it allocates a `float[]` and unboxes each value into it. The only consumer is the TextCode loop. It walks that array while the index is below its length and below the text length minus one, and accumulates x positions into the space-separated string for the tspan. Nothing needs a primitive array there, so the copy is just extra code. I'll change the return type to `List<Float>` and return `values` as is. In the caller I'll swap `.length` for `.size()` and indexing for `.get(i)`.

The loop bounds and the adding into `x` stay the same, so the output should match. Auto-unboxing in `x += deltaX.get(i)` is fine, because the list only ever holds results of `Float.parseFloat`. I should check that `List` and `ArrayList` are already imported, which they probably are since `values` uses them. A test should check that a TextCode whose DeltaX uses the "g" shorthand produces the same x string as before. It should also cover a DeltaX with more entries than the text has gaps.